Saving a collage image carries on after a failure. It still notifies the gallery to rescan and presumably reports success even when the JPEG was never written, or when compression or file creation throws. The stream can also stay open. A failed save should stop quietly instead.

Right now the save routine deletes any existing file and opens a FileOutputStream by hand. It closes the stream only when `image.compress` returns true, and it swallows every exception with a stack trace. Execution then always falls through to the "通知图库更新" step, so the gallery scan, and probably the success message after it, runs even when `compress` returned false or the stream could not be opened. The stream also leaks on those paths.

I'll switch to try-with-resources so the stream closes on every path. I'll keep a `saved` flag that is set only after a successful compress and flush, and return early when it stays false. That is cleaner than pushing the notification code into the try block, and it leaves the rest of the method as it is. The existing explicit close inside try-with-resources is a harmless double close. An `insertImage` failure after the flag is set still counts as saved, because the file exists. A test should check that a compress failure triggers no scan broadcast and no success feedback.